The main-menu cursor field in Menu_Role is called point0. It sits next to point1, point2, point3 and point9, which makes it look like just another numbered scratch index. In fact it is the public selected-tab index of the main menu, and the map opener and the script menu command in other classes write to it directly. Readers keep mixing it up with its neighbours. The request is to give it a name that says what it is, everywhere it is used. Menu behaviour, tab wrapping and the values that callers set must stay exactly as they are.

Today point0 is a public int on Menu_Role. Several places treat it as the main-menu cursor. The left/right key handler cycles it through the seven tabs 0 to 6, wrapping in both directions. Confirming calls menuStateChange(point0 + 1) unless Play.isNight is set, and in that case a dialog appears instead. The isMainMenu path in the key dispatcher does the same +1 offset. The reset routine zeroes it along with point1 to point3. The touch handler sets it to (y - 5) / 50 when a tap lands in the left column and no sub-state or SMS shop lock blocks it. From outside the class, Play.openMap sets it to 9, and the Script menu event sets it to the script's page index, with 2 remapped to 3.

Nothing is broken. The problem is the name. Among point1, point2, point3 and point9 it reads as one of a set of interchangeable cursors, but it is the only one that is public and the only one other classes depend on. I'll rename it to mainPoint. I considered wrapping it in a getter and setter. That would mean touching the same call sites and adding indirection, and nothing here validates the value. Play even writes 9, which is outside the 0 to 6 tab range, so a plain public field is still the right shape. A straight rename keeps the risk low.

Every reference has to move together, or the build breaks. That covers the field declaration, the wrap logic in the key handler, both menuStateChange(... + 1) calls, the reset block, and the touch handler's local variable, which I'll rename to tempMainPoint for consistency. The Play.openMap and Script call sites change too. The comments that name the cursor should use the new name so they don't point at something that no longer exists. I should also search the wider project for any other point0 references on Menu_Role, since a missed one would fail to compile.

No behaviour should change, so a test should pin down the existing semantics under the new name. Pressing left at tab 0 lands on 6, and pressing right at 6 lands on 0. Confirming outside night opens state mainPoint + 1. A tap at y within the column sets mainPoint to (y - 5) / 50. openMap leaves it at 9, and a script index of 2 yields 3.